When the SSO login WebView is not yet attached to a window, its deferred URL load goes through a general-purpose listener chosen by an unexplained byte flag. I want this path to use a dedicated, clearly named listener so the login page load is easy to follow and maintain.

In LambdaDispatcher, the branch that builds the WebView loads the URL right away if webView.isAttachedToWindow() is true. Otherwise it registers an AttachStateListener, passing the webView twice, the URL string and the magic value (byte) 1. That byte probably selects one behaviour among several inside AttachStateListener, so a reader cannot tell from the call site that this path only means "load this URL once attached". I am switching to OnAttachLoadUrlListener from the SSO login view package. It takes the same arguments minus the selector byte, which puts the intent in the type name. I am keeping both webView arguments as they are, since the constructor's parameter meanings need a look before I collapse them.

The attached branch and the returned webView stay unchanged. I still need to confirm that OnAttachLoadUrlListener loads the URL on attach in the same way the byte-1 case did, including whether it removes itself afterwards. I should also check whether AttachStateListener has other callers that still rely on the byte. A test should cover a detached WebView: the URL must load exactly once after attachment, and must not load before.